The null-check calls in PracticeMenuFragment and the adapters go through a helper class, `e_2`, whose one-letter methods (`e`, `d`) give no hint of what they do. I want these checks to read clearly and use the standard Kotlin runtime calls, so anyone reading or debugging the code can see which check applies to a parameter and which to an expression value. Behaviour must stay the same.

Right now onViewCreated calls `e_2.e(view, "view")` on the incoming parameter and `e_2.e(arrayList, "value")` before it assigns `adapter.levels`. It also calls `e_2.d(recyclerView, "rcvHome")` on the result of `_$_findCachedViewById`. The names say nothing. Going by how they are used, `e` guards a parameter and `d` guards an expression result. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I swap the `i.p.b.e_2` import for `kotlin.jvm.internal.Intrinsics`. This assumes the Kotlin stdlib is already on the classpath, which it probably is, since `e_2` looks like it wraps those same calls. I keep each message string exactly as it is so any exception text stays the same.

This has to be the same across the module, so I'm updating the sibling adapters the same way. In VocalDetailFragment, `e_2.k` and `e_2.c` become `throwUninitializedPropertyAccessException` and `checkNotNull`. After that I need to look for any file still importing `e_2` before I decide whether to drop it. A test should check that a null `view` still throws and names "view". It should also check that the list still reaches the adapter with its items in the same order: Kanji at 0 and Vocabulary at 1.